The comparison view that wraps the diff effect view has fallen out of step with that view's current interface. It still calls the old setter and loader methods and reads an `isPlaying` flag, so it no longer lines up with how the inner view exposes its after image, loading, listeners and playing state. The wrapper should delegate to the current interface without any change in behaviour. Its load and play listeners should be readable as well as settable, using Kotlin property style, so callers handle it the same way as the inner view.

Right now the wrapper holds a `diffEffect` of type `DiffEffectView2` and forwards to it. `clearEffect` calls `setAfterImage(null)`, then `reset()`, then sets `loaded` to false. `loadEffect` forwards to `loadAfterImage`, and the argument order is deliberately imageId before picPath. Two plain setter functions pass the listeners through, and `isEffectReady` returns `diffEffect.isPlaying`. The inner view now exposes `afterImage`, `onEffectLoadListener`, `onEffectPlayListener` and `playing` as properties, and its load entry point is called `loadEffect`. Every one of these forwarding calls has to follow that.

I could keep the wrapper's `setOnEffectLoadListener` and `setOnEffectPlayListener` functions and only change their bodies. But turning them into `var` properties whose getter and setter go straight to `diffEffect` matches the inner view. It also lets callers read the current listener, and the wrapper keeps no copy of its own that could drift from the inner view's. Java callers still see the same setter names. Kotlin callers that call `setOn...Listener(...)` as a function probably need to move to assignment, so I still need to look at the adapters that wire these listeners, `AllFloorResAdapter` among them.

Behaviour should stay the same. `clearEffect` still clears the after image before `reset()`, and it stays the only place here that sets `loaded` to false. The argument order in `loadEffect` is kept as it is. `isEffectReady` still reports playing state, not whether loading has finished. A test should check three things: a listener set on the wrapper is the one `diffEffect` holds and reads back from the wrapper, `clearEffect` leaves `afterImage` null and `loaded` false, and `isEffectReady` follows `playing`.